The recent-baby screen and several other activities, fragments and adapters reach the image loader through unclear one-letter names like `i.a(this)`, `i.c(mContext)`, `.g()` and `.c(...)`. Nobody can tell what these calls do. They should use Glide's normal, readable API and keep working exactly as they do now.

In RecentBabyActivity, the adapter gets its request manager from `i.a(this)`, imported as `com.bumptech.glide.i`. Nothing at the call site says what that method returns or which lifecycle it is tied to. Other screens do the same. Some pass the activity through `i.a(this)` and others pass a context through `i.c(mContext)`, and the adapters chain `.g()` and `.c(placeholder)` on load requests. I'll change the import to `com.bumptech.glide.Glide` and build the adapter with `Glide.with(this)`.

I keep passing `this` and not `mContext`, so the activity argument stays as it is. Where other files pass `mContext`, I keep `Glide.with(mContext)`. In the adapters, `.g()` becomes `asBitmap()` and `.c(...)` becomes `placeholder(...)`, which is what those calls appear to mean. I should probably check that the Glide version on the classpath has these names. Another option is to keep the short names and add comments, but that leaves the API hard to read. I should also search the project for any remaining `com.bumptech.glide.i` imports. A check should confirm the project still compiles and that the recent-baby list still loads thumbnails, showing the square placeholder while they load.